Each audioplayer variant in the app keeps its own copy of the "no track info available" fallback. The copies use different names for the player screen, its track-info fields and its helper calls, so one fix has to be written many times and the variants drift apart. This variant's fallback should behave like the others: the dialog shows only the item's title and path, with the rest left blank.

Today this runnable holds a reference to its own build-specific activity type. It removes dialog 3, calls resetTrackState and hideLoading, and writes the item's title into itemTitle. It blanks title, artist, album and genre, copies item.url into itemUrl, then calls updateDisplay, sets hasInfo and shows dialog 2. The other variants do the same job through different field names (trackTitle, trackLocation, trackInfoReady and others) and through access$5300, access$5500 and access$5100 for the reset, loading and display steps. Because each variant names things its own way, none of these classes can share the common activity type.

I am moving the runnable onto AudioplayerActivity and its info* fields: infoTitle, infoArtist, infoAlbum, infoGenre and infoPath, with showingTrackInfo as the flag. The item now supplies path, not url. The order stays the same: reset and hide-loading come first, the flag is set before showDialog(2) so the dialog is built from the filled fields, and title and path still come from the item. The separate title field no longer exists, so only infoTitle carries the item title. Some other variants also clear infoComment here, so I still need to check whether this build's dialog reads that field. A test should run the fallback and confirm that dialog 2 shows the item's title and path with artist, album and genre empty, and that showingTrackInfo is true at that point.